On a device's beacon settings over Bluetooth, turning the beacon on and then picking the Large antenna straight away does not behave reliably. The second choice has to wait for the device to finish the first one, but that wait must not freeze the screen, and neither order may be dropped or sent twice. Both the beacon role and the chosen transmit power should end up saved on the cloud, and the device should receive each order exactly once. We also need a regression test for this quick back-to-back sequence.

Two session types hand out ids for BLE work. BleOrderSession.nextSessionId takes its own LOCK and increments its own sessionCounter. BleCommandSession keeps a separate idLock and idCounter. Each id names one session's events and connection, so two counters can give the same id to two sessions running close together. That is exactly what happens when the beacon switch starts one order and the antenna button starts a second before the first finishes. The likely result is that events from one connection get matched to the other session, and an order is lost or repeated.

I could give each counter its own prefix so the ids stay apart. But the shared counter behind app.data.BleDevice already names sessions across the app, so the simpler fix is for nextSessionId to draw from BleCommandSession.idCounter under BleCommandSession.idLock. Then one sequence numbers every session. The old sessionCounter field stays public, and I still need to check whether anything else reads or resets it, for example between tests.

The test drives ZalnovelBeaconConfigActivity as a user would. Each tap presses, clicks and releases the beacon switch, then does the same on the btnLarge radio button, with no waiting in between. The expected power comes from largeTxPower instead of being hard-coded. While polling, the test advances the Robolectric clock so that any delayed or background work can finish. The wait ends only when the cloud row for the device shows beacon true and tx_power equal to the large value. Finally, the test sorts the peer's received actions and checks that they are exactly LOCATING and TXPOWER, one each, which rules out both a dropped order and a duplicate.